The admin users screen builds its list content from a class in the loose actions package, separate from the rest of the admin UI code. The screen's content should come from the shared admin UI rendering code so all admin screens are rendered the same way and maintained in one place.

In AdminScreens2, the users list's content lambda is remembered through the composer. It is rebuilt only when actionState or the vm instance changes, or when nothing is remembered yet. Today it is a UserListContent from actions, constructed with actionState, dialog, vm and the tag 4. I want the remembering logic left exactly as it is and only the content class swapped for AdminScreenRenderer from app.admin.ui. It takes the same four arguments, tag 4 included. The import changes to match, and the invalidation keys stay the same. I keep the remembered-value pattern rather than building the object on every recomposition, so recomposition behaviour does not change.

Elsewhere the screens typealiases expose only the view model, as AdminScope, and should also expose the row type as AdminUserItem, meaning a row is AdminListItemContent kind 0. Their comment should name the renderer and tag 4. Whether UserListContent still has other callers needs a look before it goes. A test should check that the users screen still renders its rows and that refresh and dialog actions still reach vm.